The edit screen for the BPJS Kesehatan number imports helpers and types through short, opaque names. n_2.f is used for view lookups, gb.Function0 and hb.Lambda/hb.Reflection for Kotlin types, and z1.ViewBinding for the binding interface. Nobody reading the class can tell what these are without chasing each one down, and the same pattern repeats across other screens. The class should refer to the standard AndroidX view-binding and Kotlin runtime types under their real names, so the code reads and maintains like ordinary Android code. The screen's behaviour must not change.

Right now the binding factory in EditBpjsKesehatanActivity inflates the layout and then walks the required views in order: btn_save, field_bpjs, label_field, toolbar. It looks each one up with n_2.f and keeps going only while every lookup returns non-null. Only the ConstraintLayout root, the button and the field end up in ActivityEditBpjsKesehatanBinding. The label and toolbar are checked but not kept. The imports also point at gb.Function0, hb.Lambda, hb.Reflection and z1.ViewBinding. What these names mean is unclear from the file. From how they are used, they are probably the Kotlin Function0, Lambda and Reflection types and the AndroidX ViewBinding interface.

I'm going to repoint the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBinding. I'll also replace every n_2.f call with ViewBindings.findChildViewById, which does a child-view lookup by ID and returns null when nothing is found. That keeps the existing null checks and the order of the checks exactly as they are. I'm renaming rather than wrapping the old helpers, because a wrapper would just keep the unclear names around. The same substitution is going into RegisterFormActivity, ProfileActivity and SettingWebViewActivity, so this file should match them. va.h_2 and the gg classes are left alone here. Whether they can get the same treatment needs its own look.

The main risk is a signature mismatch. I need to confirm that n_2.f really took (View, int) and returned a View, with the same semantics, so the casts stay valid. I also need to check that the BindingActivity base and the ViewModelLazy lambdas compile against the Kotlin types. A useful test inflates the layout and checks that the binding builds with a non-null button and field. It should also check that leaving out any one of the four IDs still causes the factory to fail, just as it does today.